Proxies created by the pin layer fail on some ordinary calls. If a pojo method returns a fixed-size list, such as one from Arrays.asList, mapping its @Model items fails because that list type cannot be created empty. A proxy method with a primitive parameter, such as numbered(String, int), is never matched, because the boxed argument is compared against int. Passing null for any argument throws before any matching happens. All three cases should work like any other call: map the returned items, match primitive parameters to their wrappers, and let a null argument through.

In ProxyWrapper's invoke path, a collection result with a @Model element gets a new collection. That collection comes from the @CollectionMap model type when it names a Collection. Otherwise it comes from PinManager.newInstance on the runtime class of the returned object. For the private list class behind Arrays.asList there is no usable no-arg constructor, so this fails. I will route that fallback through a PinManager helper, newCollection, which takes the source's runtime class. PinManager's own toPojo and toModel fallbacks need the same call, so both sides share one rule. The helper probably falls back to a general-purpose list or set when the class cannot be created. I still need to check that it keeps the ordering the old code got from copying the runtime class.

Method matching has two separate faults. getClasses calls args[i].getClass() on every argument, so one null argument throws a NullPointerException. isTypeMatches uses typeB[i].isAssignableFrom(typeA[i]), so a declared int never accepts the Integer that reflection hands over. I will make getClasses put null for a null argument, and make isTypeMatches treat a null entry as matching any type. For the primitive case I will wrap the declared type before the assignability check. MethodType.methodType(type).wrap().returnType() maps int to Integer and leaves reference types unchanged, so a hand-kept primitive-to-wrapper table is not needed. A {Number}-to-{Integer} call must still fail, because the check on reference types stays the same.

There is one edge I want to note. A null argument also "matches" a primitive parameter, and the call would then fail only when the target method runs. Tightening that is a separate decision. The @Parameters branch comes before this check and is left as it is. I also need to look at whether anything else in this file calls getClasses and assumes every entry is non-null. The Javadoc for isTypeMatches and the nearby comments should state the new rules: a primitive accepts its wrapper, and null matches anything.

The tests should pin all three behaviours through a real proxy. One is a pojo getter returning Arrays.asList of a pojo, read as model items. Another is a method taking String and int, called with a value and with null for the String. On the PinManager side, a @Transport list built with Arrays.asList should convert both ways. The toPojo direction should still hand over the same list instance, and the toModel direction should give back equal contents.